The image editing screen for news posts misbehaves in two ways. First, if the activity is recreated during a camera capture, for example after a rotation or when the process is killed, the photo lands in a different file than the one the screen later reads, so the capture is lost. Second, opening and closing the filter panel several times makes the close animations fire stacked callbacks, so the end-of-animation work runs repeatedly. A filter preview that was cancelled can also come back on a later confirm. Captures should survive recreation, and each panel transition should run its end-of-animation work exactly once.

Right now `imageUri` is chosen in `init()` only when it is null, and the comment says it is picked once per activity instance. TakePhoto restores its own state in `onCreate` before the layout is set, and `onSaveInstanceState` writes only TakePhoto's state. After recreation `imageUri` starts as null again, so a new timestamped path is made. A capture that began before recreation then points at a file the new instance never looks at.

The fix is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `init()` runs. The existing null check in `init()` then keeps the restored value. I'd rather keep the URI than rebuild the path, because the timestamp in the file name cannot be recomputed. I'll also change the comment to say the target is kept across recreation.

For the animators, the cancel and confirm cases each call `addListener` on `objectAnimatorFilterOut` every time they run. The branch that opens the filter panel does the same on `objectAnimatorTitleOut`. These animator objects last as long as the activity, so listeners pile up and earlier `onAnimationEnd` bodies run again on every later transition. One option is to register a single listener at setup and branch on a mode flag. It is simpler to call `removeAllListeners()` just before each `addListener`. That keeps each call site's callback local, and it works because these animators carry no other listeners that need to survive. That last point still needs a check wherever the animators are built. The listener is added after `start()` but before the animation ends, so the callback still fires.

For filter state, cancel should clear `filterBitmap` so a stale preview cannot be promoted later. On confirm, once `filterBitmap` is moved into `originBitmap`, I clear it too. Otherwise both fields point at one bitmap, and whatever guards recycling in ProcessingImage is the only thing preventing a double recycle. Tests should cover a few cases. After recreation during a capture, the result is read from the same URI. Toggling the panel several times runs each end callback once per transition. Cancelling and then confirming without a new filter keeps the saved image.